The sheet-window record keeps its flags and fields under chart-style names such as showSeriesName, showTitle, showAxis and formattedText, although they hold sheet view settings. That makes code using them hard to read and easy to get wrong. Rename them to say what they mean, with no change in behaviour.

The sheet-view serializer in ExcelSheetBinder takes the last SheetWindowRecord from sheetViews. It writes tabSelected when showSeriesName is set, showGridLines="0" when showTitle is false, and showRowColHeaders="0" when showAxis is false. It writes topLeftCell from formattedText unless that is "A1". The record's read method fills these from bit 9, bit 1 and bit 2 of the flags word, and builds formattedText from the two words that follow. So the output is right, but each name misleads about the setting it carries. I want the fields named after their meaning: selected, showGridLines, showRowColHeaders, topLeftCell, topRow, leftColumn, and so on for the other bits.

This is a rename only. The bit positions, the short-record path (only bit 9 is read, then 8 bytes are skipped) and the "A1" check all stay the same. Every reader has to move to the new names. That includes BiffSheetView, which reads the header visibility and uses numberFormatId and decimalPlaces as the top row and left column for scrolling. Other users of the old names probably exist and still need a search. A test should check that a record with known flag bits and origin gives the same sheetView attributes as before.